The subscriptions screen with the ads and subscriptions tabs no longer builds against the shared profile and base-fragment code, which now exposes Kotlin properties instead of Java-style getters and setters. The tab states, the subscriptions adapter, the subscriptions data holder and the way fragments reach the profile view model and observe loadable data have all changed shape. Bring this fragment in line with them so the app compiles again. The tabs must keep their titles, subtitle hint, email and address toggles, and move-to-top behaviour for the chosen service. Users should notice nothing.

Today SubscriptionsTabsFragment depends on Java-style APIs that the surrounding code no longer offers. It relies on a `viewModel` it gets from BaseSubscribeAdsFragment. It observes section elements through a plain `observe(...)` call. Its inner AdsTab and SubscriptionsTab override `getTitle()`, `getSubtitle()` and `getAdapter()` on ScreenState. It configures ProfileSubscribeMesAdapter with `setCallback` and `setPendingItemPosition`, and it reads `subscriptions().liveData`. Those members are now Kotlin properties, or have been renamed, so nothing here compiles.

I'll use the same approach as the sibling ProfileSubscriptionsFragment. That fragment declares `private val viewModel get() = requireProfileViewModel()`, calls `observeLoadable` for loadable streams, and reads `subscriptions().data`. Copying it keeps the two profile screens consistent and avoids a second way of finding the shared view model. I'll keep the getter and not cache the view model in a field. A cached instance could go stale across fragment re-creation, and resolving it on each access only requires that it isn't touched before the fragment is attached. Every use is in `observeSubscriptions`, in the subscriptions tab's `subtitle` getter, in the observers, or in the adapter factories that run when a view exists. For section elements, `observeLoadable` takes the data callback as its second argument, and the body stays the same: show the first element's image, if there is one.

In the tabs, `title`, `subtitle` and `adapter` become getter properties, not stored values. This matters for `adapter`. It must still build a new ProfileSubscribeMesAdapter on every access. Each one gets its own observer on `viewLifecycleOwner`, and the comments depend on that: a new adapter per view creation, each with its own observer. A stored property would reuse a single adapter across view re-creation and break that behaviour. The callback becomes an assignment to `adapter.callback`, and the two handlers still forward to `updateMesEmailSubscription` and the address update. The remembered `serviceId` is assigned to `adapter.pendingItemPosition` only after the observer is attached, because the observer may already have delivered the items by then. I'll keep that order.

Other code also needs a look. Whatever else implements ScreenState, and the code that reads `title`/`subtitle`/`adapter` to build the tabs, must agree with the property form. BaseSubscribeAdsFragment probably no longer supplies `viewModel`, so any other subclasses need the same getter. A test should check that each tab shows the right title and that the subscriptions tab's subtitle equals `getHint()`. It should check that toggling email or address calls the matching view-model method with the clicked item. It should also check that a service chosen before the view is re-created is moved to the top once items arrive, including when the items were already loaded before the pending position was set.